The search file list crashes when a result comes back with no type or no follow status. A null from getType() or getAttention() throws while a row is being bound, or when the follow button is tapped. Such rows should still show. A missing type should get the default rar icon, and a missing attention value should mean "not followed". The list should no longer crash.

In SearchFileAdapter, each row is bound by calling equals on item.getType() to choose the zip or txt icon, and on item.getAttention() to decide the followed style. The follow button's click handler calls equals on getAttention() again to choose between onUnFollow and onFollow. The comment above the icon branch already says an unknown type falls through to the rar icon. The code does not honour that for null, though, because calling equals on a null receiver throws before the else is reached. The fix is to put the literal first, as "zip".equals(item.getType()) and the same for "txt" and "1". A null then compares false and takes the existing else branches: the rar icon, the not-followed style, and onFollow on click.

I prefer this to explicit null checks or Objects.equals, because it is the shortest form and keeps every branch as it is. All four call sites need it, including the click listener. Otherwise a null attention could still crash on tap. A test should bind an item whose type and attention are null. It should check that the rar icon shows, that the button is unselected, and that a click calls onFollow.